On the video call screen, a participant can only toggle the microphone and camera and end the call. There is no way to blur their background or to switch between the front and back cameras mid-call. Users want both controls on the call screen, next to the existing ones, so they can manage privacy and framing without leaving the call.

VideoCallScreen currently renders a row of OutlinedButtons, tagged "microphone" and "camera", that call the view model's toggle functions. The camera label flips on state.cameraOff. An end-call Button follows and asks for confirmation through askToEnd. Neither blur nor camera switching is offered. I'll add a second Row with the same spacedBy(8.dp) arrangement instead of crowding the existing row, because four buttons side by side would probably wrap badly on narrow phones. The blur button follows the camera button's pattern: it reads state.blurOn to choose between the "blur off" and "blur on" strings and calls viewModel.toggleBlur. The switch button always shows one label and calls viewModel.switchCamera. I'll also update the KDoc to mention both controls.

Elsewhere, the view model needs blurOn in its state plus the toggleBlur and switchCamera functions. The three new string resources also have to exist. Switching while the camera is off is an open question, and I probably need to check how the view model handles it. Tests should find the "blur" and "switchCamera" tags, check that the blur label flips after a click, and check that the switch click reaches the view model.